Face sessions for the liveness 3D face check can't learn when the server starts a session or how far it has got, and they have no way to send captured frames to the server. Today only connection failure and completion-type outcomes reach the session. A session needs both the server's start and progress reports and a way to upload each encoded frame so the check can run end to end.

Right now `Liveness3dFaceRepository` hands sessions a sealed `LivenessRepositoryResult` whose cases include Success, Processing, Completed, Ignored and Failure. None of these carries the server's session details, such as the session key and how many fragments it wants. The interface also has no call for uploading frames. I'll add two result cases, one for start and one for progress, each wrapping an optional `SnsLiveness3dFaceResult` model that holds those fields plus the answer. The payload stays nullable because the server may omit it, so consumers must handle null. I'll also add a suspending `saveSegment(data: Any?)`. The `Any?` parameter is loose, but it leaves the frame encoding open for now.

Because the class is sealed, every exhaustive `when` over it breaks. `LivenessStateHolder` has to map the two new cases to null so the previous state is kept, and any other matches need a check. Every implementation of the repository must also implement `saveSegment`. Tests should confirm that the new cases leave the state holder unchanged, including when the payload is null.